The test code repeats itself when it builds a downloadable game. DownloadTest has a private helper that serves bytes and fills in a Game, and GameManagerTest does the same thing by hand, field by field. The setup should be shared in one place so the tests stay short and consistent. That shared version also has to let each test choose the download directory.

Right now DownloadTest has a private game(id, type, name, data) method. It calls rig.serve on "/" + name, then fills in a Game: ID, type, name, file name, file URL from rig.url, and file size taken from the data length. It always uses dl.getPath() as the file path. GameManagerTest builds the same Game inline for mario.nes but points it at usb. The helper can't be reused there because its directory is fixed to DownloadTest's own field.

I'm moving the builder onto GmRig, since the rig already owns serve and url and both tests hold one. The directory becomes an explicit File parameter, so each test passes dl or usb. Then I delete DownloadTest's private copy and point its three callers at rig.game(..., dl, ...). I also replace GameManagerTest's inline block with a single call. The file size still comes from pData.length, which matches the 1000 bytes the inline code hard-coded. GmRig needs to import Game. Behaviour should not change, so the existing tests passing unchanged is the check.